Nothing checks how Back behaves on the community comment editor, the screen opened from a topic's reply list to write a new comment. Two cases need to be pinned down. If nothing has been typed, Back should leave straight away with no prompt. Once text is typed, Back should ask for confirmation. Cancelling should keep the user on the editor with the text intact. Confirming, whether from the system Back or the bar's back arrow, should leave without posting anything. This protects users from losing a draft by accident and from posting one by accident. The editor bar's layout also needs checking, with Send sitting at its right edge.

The existing community tests open a bug-report topic and go to its comment list by tapping `zpReplyHolder`, and the helper `awaitComment` lets me wait there until a known comment has loaded. From the `communityTopicCommentListScreen` argument bundle I can read the topic id, and `commentsOnThePortal` lets me look at what the fake portal has stored. Nothing yet covers the editor that `zpaddtopic` opens. Its discard prompt is the dialog that shows `DeskPortal_Label_back_press_alert_msg` and that appears as `asapAlertDialogScreen`, and I don't want that behaviour to change without a test noticing.

I plan a single test that walks the whole path. In the untouched case I press back, wait until `communityTopicCommentEditorScreen` is gone, and assert that `ShadowAlertDialog` has no latest dialog, which shows no prompt ever appeared. For the typed case I prefer not to drive the WebView's DOM, because Robolectric won't run JavaScript. Instead I take the `ZDWebViewNativeHandler` JavaScript interface from the `EditorWebView` shadow and call `onContentChanged` on it by reflection. That is the route the real editor uses to report its content, so the screen's dirty state gets set the same way it would in practice. The text carries `System.nanoTime()` so that it cannot collide with any seeded comment.

When the prompt appears I tap the negative button. Then I wait until the dialog stops showing and the alert screen is gone, and only after that do I use the bar's `zpback` arrow. That second exit checks two things at once. If the editor had been closed, or had cleared its text on cancel, there would be no prompt the second time. It also confirms that the arrow follows the same guard as the system Back. After the positive button the editor has to close, and the text must not appear in `zpCommentContent` on the list or in the portal's comments for that topic. Checking both sides catches an optimistic local insert as well as a real post.

Before anything is typed, I also use `assertAtTheBarsRightEdge` from the tickets tests to check that `zpsend` sits at the right edge of the stretched bar, and I take a screenshot of the editor to make review easier. All the helpers already exist, so this test file is the only thing I need to touch.